The internet package view model, like the other screen view models, refers to its base class, its saved-state handle and the job returned from purchasePackage by unclear short names. Readers and callers cannot tell what these types are without digging. These should appear as the familiar AndroidX lifecycle and coroutine types, with no change in behaviour, so the code is easier to read and maintain.

Right now InternetPackageViewModel extends X, and its constructor takes an O_2 as the saved-state handle. purchasePackage returns a v0_2, built from z_2.y with Q_2.i(this) as the scope, and each call starts a separate purchase. From how they are used, X is probably the lifecycle ViewModel, O_2 the SavedStateHandle and v0_2 a coroutine Job. I want to name them as androidx.lifecycle.ViewModel, androidx.lifecycle.SavedStateHandle and kotlinx.coroutines.Job. I am not adding wrappers or aliases, because a second name for the same type would only add confusion. Before switching I still need to confirm these really are the same types, so that it stays a rename and the class hierarchy and signatures do not change. Q_2 and z_2 are a separate question, so I am leaving them as they are.

This only works if it is done consistently. The card, plate, bill, payment and package-selection view models take the same handle or extend the same base, so they change with this one. Any factory or DI wiring that builds these classes still needs a check. A test should confirm that the class still compiles and is built with a SavedStateHandle. It should also confirm that purchasePackage returns a Job the caller can cancel, and that repeated calls still start repeated purchases.